Several names in the keyboard service, its layout switcher and the key panel say something different from what they hold. The switcher field on the service is called as if it were an input state. The voice-input detector is named like an IME switcher. Key-code constants for the language, clipboard and voice keys have vague or wrong names. Raw numbers stand in for standard key codes. Some switcher flags are named for shift, caps lock and split state but are not used that way. I want names that match what each thing does, so the code and its tests read correctly, with no change in behaviour.

Today `KeyboardService` exposes its `KeyboardSwitcher` as a public field named `inputState`, and its `VoiceInputDetector` as `imeSwitcher`. Every reader, tests included, reaches the active handler through `service.inputState.currentKeyboard`, which reads as if there were a separate state object. Inside the service, `onKeyReleased` and `handleKey` compare against bare -5, -1 and -3. They call `getMainKeyboardView()` to get what is really the current `KeyPanel`. They clear a handler flag called `shiftHeld` on every release, even though the only release-specific work is delete handling. So I think that flag is really about delete being held, though I still need to check how `BaseInputHandler` uses it.

The switcher has its own mismatches. Its back-reference is `service2`. Its boolean fields are `isCapsLocked`, `isShifted` and `isSplit`, but the rest of the class uses them as completion, prediction and password flags, and I'll confirm each against its writers before renaming. `switchLayout` also builds a `String.format` message and throws it away. The cache key is computed with boxed `Integer.valueOf(...).hashCode()` calls.

I'm treating this as a pure rename and cleanup, with no redesign. `inputState` becomes `switcher` and `imeSwitcher` becomes `voiceInputDetector`. `getMainKeyboardView` becomes `getCurrentLayout`. In `KeyPanel`, the constants `SPECIAL_KEY`, `CLIPBOARD_KEY` and `IME_SWITCH_KEY` become `KEYCODE_LANGUAGE`, `KEYCODE_CLIPBOARD` and `KEYCODE_VOICE`, matching the `KEYCODE_*` style of `android.inputmethodservice.Keyboard`. The magic numbers become `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_CANCEL`. I could wrap the switcher behind accessor methods, but the tests and service already use the public field directly, so renaming the field keeps the change mechanical and easy to review.

The cache key needs care. An `Integer`'s hash is its value, and `Boolean.hashCode(b)` equals `Boolean.valueOf(b).hashCode()`. That means XOR-ing `inputMode` and `getMaxWidth()` directly gives the same keys as before, so cached handlers are still shared exactly as they are now. The static `Boolean.hashCode` needs Java 8 library support, so I should check that the project's minimum API level allows it. Dropping the discarded `String.format` has no effect, since nothing reads its result. The comment near the release handling still talks about a shift flag. I'll look at whether it should mention delete once `deleteHeld` replaces `shiftHeld`.

Everything that touches these names has to move together. That covers the service, the switcher, `KeyPanel` and the handlers that own the held flag. It also covers the tests: `KeyboardServiceTest` and `KeyboardActionsTest` both read `service.inputState.currentKeyboard` and refer to the old `KeyPanel` constants. Code I haven't opened may also use `imeSwitcher`, `service2` or the old flag names. A project-wide search is needed so nothing is left half-renamed.

The tests should prove that the rename kept behaviour intact, not test the names themselves. In `KeyboardServiceTest`, the existing assertions should pass unchanged under the new names. These are the checks that symbol and number pads open and return to Korean; that a phone field opens `AlternateHandler`; that a password field leaves the composer empty; that shift-space and the hardware language key toggle `LatinKeyboard`; that the clipboard key code sits at `keys.length - 10`; and that tapping through the split layout, including the language key, keeps every key within the view width. The long-press on the language key and the voice-key dialog in `KeyboardActionsTest` cover the other two renamed constants.